The shop test suite only checks that the home screen opens a category and that product grids show their titles. Search suggestions and results, adding a sized item to the cart, saving to the wishlist, turning each home card type into its screen items, the sort choices sent to the server, and paging through long product lists are all untested. A regression in any of these would go unnoticed. I want tests that drive each of these journeys against the stub backend and check what the shopper sees and what the app sends. A leftover debug printout in the product-list helper should also go.

Today the shop tests launch the home screen, follow a category into ECommProductListActivity and read product titles out of the grid. The helper that opens that list still wraps its wait in a try/catch that prints the adapter, item count, error view visibility and intent extras before rethrowing. That was a diagnostic aid. It should become a plain Backend.idleUntil on a non-empty grid, because the failure message from idleUntil is enough and the printout is noise.

Several shop journeys have no coverage, so I'm writing one test per job. For search, I tap the toolbar search icon and follow into ECommSearchActivity. I wait for its cards, then type into searchEditText. A single letter must leave the autocomplete layout hidden, and "sneak" must bring "Canvas Low-Top Sneakers" into the suggestion list. Firing IME_ACTION_SEARCH should open ECommSearchResultsActivity, and its grid should hold exactly that one product. For the cart, tapping the floating cart button must open a dialog whose RadioGroup offers four sizes. After picking "M" and pressing done, the app's cart count goes from 0 to 1 and the details badge shows "1" and is visible. For the wishlist, tapping ll_wishlist raises the wishlist count and badge to 1. The toolbar's wishlist icon then opens SpWishListActivity, which lists "Floral Wrap Dress".

Cart and wishlist need a signed-in user. I log in through SpApiManager.doAppLogin the way the app does after the login reply: I store the session cookie from the response stream under "COOKIE" and set the user on the Calretec application. Opening a product directly through its intent extras (product_id, image_url) and waiting for its title anywhere in the decor view is simpler and less brittle than clicking through tiles.

The card-to-view-model mapping is worth pinning as a pure unit. I build JSON for each card_type, parse it with SpJsonParser.parseEcommParentCards, and run it through EcommAddingComponentsToList. Driving this through a live home feed would tie it to whatever the stub serves. The edge cases are the point of the test. An MLB with two images becomes a horizontal list, but an MLB with one image adds nothing. SB becomes a square view and MDL a vertical list. GRID contributes a margin before its grid, and FML with two images yields two single-rect banners.

For sorting and paging I need to see outgoing requests. The cleanest seam is replacing the Volley queue through SpApiManager.setmRequestQueue with a RequestQueue subclass whose add records the request and forwards it to the real queue, so responses still arrive. Each of the four sort choices must put its own key in the /v1/products/ body ("order_by" LATEST or POPULAR, "price" HIGH or LOW). Exactly one of order_by and price may appear, so a previous choice must not linger. The categories [11,22] must stay in the body too. For paging, an unfiltered list first shows 15 products with a trailing "Loading more products" item. Scrolling to the end brings it to 20, and the trailing text becomes "-". On the search screen, scrolling the cards should request a URL ending in "/home/v1/search/?page=2".

Small helpers support all this: a card JSON builder, an app() accessor, lastShowMore to read the trailing EcommShowMoreViewModel, and a dump helper that renders a view tree with sizes and text for when a wait fails. The stub server probably needs the matching users, products, sizes, search and paging data, and that still needs checking against these expectations.